The connection incentive screen still reads its limits, cooldown, title and messages through a separate incentive-config lookup on the config service. The remote configuration now exposes these values as named fields on the cached config. The service should take all four from that single cached source, matching how other features now read their remote settings.

Right now `IncentiveServiceImpl` calls `configService.getIncentiveConfig()` four times. It reads `maxShows` to decide whether `shownCount >= maxShows` has been reached, and `cooldown` to check whether `clock.currentTimeMillis()` minus the last "later" press exceeds it. When it emits an `IncentiveConfiguration`, it reads `title` and `messages`. The config service is probably being reshaped so these live on `cacheConfig` as `incentiveConnectionNumberOfScreens`, `incentiveConnectionTimingMs`, `incentiveConnectionTitle` and `incentiveConnectionMessages`. `SyncCooldownCheck` is moving the same way, to `cacheConfig.offlineDisconnectionDelayDays`. I'll switch to those properties rather than keep a wrapper getter, so there is one source of truth.

The comparisons and the zero default for a missing press stay as they are. I still need to confirm the cooldown unit is milliseconds, as the new name implies, and that the number-of-screens type matches `shownCount`. Tests should fake `cacheConfig` and pin down three things: the show limit at the boundary, the cooldown at the boundary, and that the emitted title and messages come from the cached fields.